Server responses fail to parse entirely when one field has the wrong kind, such as "" for a number, a string for a list, or null for a collection. Parsing should tolerate these, log them and carry on. This lenient reading should be shared with the network layer, not kept as a separate copy here.

This gson utility currently builds its Gson from NullObjectAdapterFactory, ReflectiveTypeAdapterFactory and MapTypeAdapterFactory in its own newcore typeadatper package. The network module now has its own versions under network.util.gson. Those are the tolerant ones: non-object values for plain objects are skipped and read as null; JSON null becomes an empty collection for collection types; refused scalars are consumed and dropped; maps with Object values keep numbers as literal text. I am repointing the imports at those classes rather than patching the local copies, so the two parsing paths cannot drift apart. I am also pulling in TypeBuilder and TypeToken, probably to build parameterised types such as BaseResult of T for the parse helpers.

One edge case matters. An array or object can be skipped only if the delegate refused it before consuming anything. Once reading has advanced, the original error still propagates. The old newcore adapter classes probably need deleting, and their other callers need checking. Tests should pin down that "" for a number is dropped without failing, that a null list becomes an empty list, that an array or "" where an object is expected gives null, and that a map value of 10 reads as "10".